Across the app's activities, every view lookup in the setup code (SearchResultActivity's initView and onCreate, the search, phone-change, notice and publicity screens, and list-item view holders) still carries an explicit cast to TextView, EditText, LinearLayout, TitleBar and so on. The IDE flags each one as a redundant cast, which buries real warnings and makes the long initialisation blocks harder to read. I want these lookups cleaned up across the project so they no longer draw the warning. Behaviour must not change, and every screen must still bind to the same views.

Right now SearchResultActivity's initView assigns several dozen fields: the per-state action TextViews like ypz_gsfj and dsh_cxsq, one LinearLayout per result state such as search_wtj_ll and search_bzcl_ll, and an EditText plus four TextViews for each state block. onCreate does the same for titleBar. Each call is written as a cast wrapped around findViewById. Those casts date from when findViewById returned a plain View. Since API 26 the method is generic and infers its return type from the assignment target, so the casts add nothing. This probably depends on the project's compileSdk being 26 or higher, and I should confirm that before relying on inference.

The fix is to drop the casts and let the declared field type drive inference. One alternative is to suppress the lint warning at the file or project level. That hides the noise but leaves the clutter in place. Another is to move to view binding or a helper method. That is a much larger change, far beyond a warning cleanup. Removing the casts is mechanical, keeps every field declaration and ID as it is, and reads the same as the surrounding code.

Behaviour stays identical. When a generic method's result is assigned to a typed field, the compiler still inserts a checkcast. If a layout ID ever pointed to the wrong widget type, the failure would still be a ClassCastException at the same line. There is no new silent failure and no new protection. Null handling is also unchanged: a missing ID still yields null. The comment in onCreate still applies, because initView has to run before the flag and panel code, which uses fields that stay null until they are assigned.

The one case where inference does not help is a lookup used directly in an expression without an assignment, such as a method called straight on the result. There the inferred type collapses to View, and removing the cast would break compilation. Everything I'm touching here is a plain assignment to a typed field or holder member, so it is fine. If I find any chained call elsewhere, that cast has to stay or move into a local variable.

The same cleanup should run across the other activities so the warning disappears project-wide rather than in one file. That covers SearchSPGSActivity, where the list-item holders call view.findViewById, which is generic in the same way. It also covers SetNewPhoneActivity, SetNewPhoneNextActivity, GongShiActivity, BYPZGZDActivity and SLGZDActivity. Custom types like TitleBar and DragListView infer just as well, since they are View subclasses assigned to typed fields. Some casts in these files have no space after the closing parenthesis; they go the same way. After the edit, the imports for TextView, EditText and LinearLayout are still needed because the field declarations use them, so I'm not removing any imports unless lint says a specific one is now unused.

Verification is mostly the compiler: the project must build cleanly, and the redundant-cast warnings should be gone from these files. At runtime I want a quick check of each touched screen. The search result page in each state, the SPGS list with both approved and not-approved rows, the phone-change flow, and the two notice screens should all open and show their text, with no ClassCastException. That confirms every field is still bound to a view of the declared type.